The chapter fetch observable emits untyped values, so anything subscribing to a chapter load has to cast the result and can get a wrong type only at runtime. It should declare that it produces chapter objects, so that the compiler catches mismatches and callers get typed results.

Right now ChapterFetchSubscribe implements ObservableOnSubscribe<Any>, and its subscribe method takes an ObservableEmitter<Any>, which it passes straight into ChapterLoadTask along with the repository and chapterIndex. What actually flows through that emitter is a loaded chapter, probably a TxtChapter, but the declared type is Any, so downstream subscribers probably cast. I mean to narrow the generic to TxtChapter in both places and import com.jalvilia.page.read.TxtChapter. Keeping Any and casting downstream is the alternative the code hints at, and that is exactly the weakness I want gone.

Narrowing the type has knock-on effects. ChapterLoadTask's constructor must take an ObservableEmitter<TxtChapter>, and whatever it passes to onNext needs a look to confirm it really is a TxtChapter. Call sites that build an Observable from this class and subscribe as Any or cast will have to be updated. A test should check that a fetch emits a TxtChapter for the requested chapterIndex.